The main screen of the game has three problems. The banner reload timer keeps firing after the activity is destroyed, so ad loads continue for the rest of the process. The interstitial shown from the "top" button uses a different ad unit ID than the banner, when both should use the real one. Tapping either "rate this app" action on a device without a market app crashes, because nothing can open the market link. The timer should stop once the activity goes away, both ad placements should share the same ID, and a missing market app should not crash anything.

In onCreate, when openRefresh is set, a local Timer schedules a TimerTask that starts at once and repeats every 12000 ms to reload the banner. The Timer exists only as a local variable and nothing cancels it, so the task outlives the activity and keeps loading ads after the activity is paused or destroyed. The top button builds an InterstitialAd with samplea_id, while the banner uses admob_id. Two places, the rate button and the "yes" item in the exit dialog, start an ACTION_VIEW intent on a market:// URI with no guard. startActivity throws ActivityNotFoundException when no app handles it.

For the timer, I'll move it to a field and cancel it in a new onDestroy override, checking for null first because it is only created when openRefresh is true. I'm tying this to onDestroy and not to onPause, which the class already overrides, so the banner keeps refreshing while the activity is paused. That is the intended behaviour, and the comment by the schedule call should say so. Stopping in onPause would need a restart in onResume and would go past what is asked. Cancelling in onDestroy is the smallest change that stops the leak. The field stays package-visible so a test can reach it.

For the market intents, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which means adding an import for that class. Checking resolveActivity beforehand would also work, but catching the exception is simpler. In the dialog, item 0 would then just fall through quietly. The interstitial change only swaps samplea_id for admob_id and updates the comment next to it.

The test should build the activity with an ActivityController, check the existing launch assertions, call destroy, and then confirm the timer really is cancelled. Scheduling a new TimerTask on activity.timer should throw IllegalStateException, because a cancelled Timer rejects new tasks. That pins down both that the field is set when openRefresh is true and that onDestroy cancels it.